Two problems in the portal definition manager. First, typing in the name filter reruns the query but stays on the current page. If a user has paged forward, the narrowed results can seem to vanish, unlike the radio filters, which start again from page 1. Second, in the clone-target dialog, clicking a non-type (String) node or cancelling can leave the stored target out of step with the text field.

In the search field's DocumentListener, both insertUpdate and removeUpdate set searchValue, raise isConditionRefresh and call tablePanel.refreshTableData(). Neither resets the page, so a refresh keeps whatever pageIndex the user had paged to. After "下一页", typing a name that matches one row still asks for page 2, and the table looks empty. The radios already restart from page 1. I'll call tablePanel.setPageIndex(1) before each refresh so the filter behaves the same way. A test should create more rows than one page holds, page forward, then type an exact name and expect that definition in row 0.

For the clone target, the action creates a fresh UICloneDestDialog and afterwards reads clonedestObject = getTreeObject(). A fresh dialog has no prior value. The dialog's OK handler also stores the user object before its String check, so a rejected root node leaks back as the target while the text field keeps the old name. I'll pass the current clonedestObject in with setTreeObject before showing the dialog. In the dialog I'll assign treeObject only after the String check passes. Then both cancel and a refused pick return the earlier target. The test should pick a valid type, reopen the dialog, choose the root, see "请选择类型节点！", close it, and still clone into the first type.